The game menu screen no longer fits the shared screen base class and the item grid widget. Other screens use one set of names for entering a screen, handling widget events, handling packets, handling key and pointer input, finding and showing widgets, and the two soft-key buttons. The menu still uses its own older names, as does its calls into the grid and into the string-splitting helper. It needs to match the current base class and widget API so that it builds, and so the screen lifecycle actually reaches the menu's handlers, with no change in behaviour.

Right now the menu overrides show, handleEvent, acceptsMessage and a four-argument handleKey. It compares events against leftSoftKey and rightSoftKey, fetches the grid with getWidget(23003), and reveals it with setVisible. On the grid it calls setPosition, layout, setCursor, beginRow and setItem. It reads cellWidth(), cellHeight(), columnCount, offsetX, offsetY, itemHeight, boxWidth and boxHeight, and itemCount() as a method. Command parsing splits the "id&arg" payload with Util.splitToStringArray. The other screens being brought in line show the names the base class now uses: onEnter, onEvent(int, UiWidget), onPacket, onPointer(int, int, int, int), a single-argument handleKey, findWidget, leftButton and rightButton.

The danger in a mismatch is not only a build failure. If a method in the menu keeps an old name that happens to still exist in some other form, or if the base class gains the new name with a default body, the menu's code becomes an unrelated method. The base lifecycle then never calls it: entering the menu would not reset to the top level, and soft keys or number keys would fall through to default handling. So every override has to carry exactly the base-class name and signature. The old four-argument handleKey becomes onPointer, and the fallback chain becomes super.handleKey(key) followed by super.onPointer(...). This is the same order ListPageScreen and ChatScreen use.

For the grid I map each use to the name ItemList now exposes, and I keep every argument exactly as it is. The size call becomes setCellSize(grid.width - 20, grid.cellHeight). The layout call becomes setGap(grid.itemCount, 10, 5), with itemCount now read as a field. setCursor becomes setSelectedIndex. The per-cell refresh in fillItems becomes removeItem(i) then setLabel(i, cells[i], disable). In the highlight drawing, the accessors become getCellWidth() and getCellHeight(). The fields become columns, posX, posY, contentHeight, cellWidth and cellHeight, while rowCount keeps its name. I still need to check against ItemList that each new name covers the role of the old one: the earlier names suggest position and layout, and the new ones suggest cell size and gaps. A wrong pairing would compile but shift the grid.

I considered keeping the old names in the base class or in ItemList as thin aliases, so this file could stay as it is. That would leave two vocabularies alive and bring back the silent-override risk the shared names are meant to remove. It is better to rename the callers. The splitter call also moves to GraphicsUtil.splitString with the same "&" separator, and I should confirm it returns the same array shape, so that data[0] and data[1] still hold the command id and argument.

Apart from the names, I keep the logic as it is. The key switch for 1 to 12 with the 10/11 swap, the top-level versus group handling of the right button, the registry listener set on entry, and onPacket returning false all stay the same, and so does the highlight arithmetic. This is purely an alignment with the current APIs, and mixing behaviour fixes into it would make it harder to review.

For checking, the build must pass with no stray old names left, and ideally the overrides should carry override annotations if the toolchain allows it. A behavioural test should confirm that opening the menu lands on menu 0 with the grid visible and the selection at cell 0, and that the left button confirms the selected cell. It should also confirm that the right button returns from a group to the top level instead of closing, that number keys select the matching cells, and that a "T:" action still sends the parsed command id and byte argument.